When a copied block of several rows and columns is pasted near the sheet's last row, the rows that don't fit are dropped, but the remaining cells get the wrong values: one column can show a value from another column. Each pasted column should keep its own source values.

In PasteCellsTask.run, each source cell is mapped to the sheet cell at the same offset from the paste origin. When that offset falls outside the sheet's cells array, the cell is simply not added, so val$targetCells ends up shorter than val$sourceCells. The paste loop then walks the sources with a running target index j. That index advances for every source, including those whose target was dropped. So a source can be written into a target meant for a different source. If the block is ordered column by column, copying A1:B2 and pasting at A100 probably puts A2's 3 into B100 instead of B1's 4.

I want to record, per source index, whether its target was dropped. The paste loop can then skip those sources without using up a target index. This keeps the existing list and loop as they are and only fixes the alignment. Padding val$targetCells with nulls would touch every consumer of that list, so I'd rather not. A null source still uses up an index as before. The test adds a second row containing 3, copies A1:B2, pastes contents at A100, and expects A100 to be 2 and B100 to be 4.